Several screens and an adapter each open their own connection to the local "chinlab.db" database when they are created. The attention/fans list also closes its own connection again when it is destroyed. This gives many separate handles to the same file. Instead, every screen should work on the single database the application already keeps open. Data then stays consistent, and no screen tears down a connection another part still relies on.

Right now AttentionOrFansActivity builds a DaoMaster.DevOpenHelper for "chinlab.db" in onCreate, takes a writable Database from it, and wraps it in a new session. In onDestroy it closes that helper if it isn't null. PickActivity, HomeActivity, VideoSelectActivity and PickAdapter each create a fresh DevOpenHelper in the same way, but they never close it. So the process ends up with many helpers on one file, some leaked and one closed per activity lifetime. The application already holds a DaoSession, reachable through BaseApplication.instance.getDaoSession(). I'll take its getDatabase() and build each local session on top of it. A smaller fix would be to keep per-screen helpers and just close them everywhere, but that still opens the same file many times.

Once the database is shared, the close in onDestroy has to go, and so does the helper field, because closing the shared handle would break every other screen. I'm keeping the try/catch, so if the application's session or database isn't there, daoSession stays null, just as it did before when opening failed. I'll update the comments to say so. A test should check that leaving the attention/fans screen doesn't close the database other screens use, and that DAO calls still work afterwards.